The gift-sending call in GiftSendCallback picks its threads through opaque references, `q.a.f0.a.b` for the subscribe side and `q.a.x.a.a.a()` for the observe side. Nobody can tell at a glance which threads those are. The chain should name the standard RxJava IO and Android main-thread schedulers, matching the other network calls being cleaned up, so the threading is clear and easy to maintain.

When the status in the map is "give", the callback builds a SendGiftRequestBean from the fragment's member info and giftParams. It then calls sendGift on getApiE(), subscribing on `q.a.f0.a.b` and observing on `q.a.x.a.a.a()`. The names are unclear, but they stand where the IO scheduler and the Android main-thread scheduler go. Other fragments and activities are getting the same cleanup, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` in exactly those positions. That tells me the intended mapping.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and swap in the named schedulers. The threading should stay the same: the network call runs off the main thread, and the BaseObserver callbacks, such as showToast, run on the main thread. Nothing else in the callback needs to change. The unguarded Integer.valueOf on "giveStatus" is outside this task. I still need to confirm that the RxJava 2 Android artifacts resolve on the classpath.

A test should check that the request goes out on a background thread and that the observer's callbacks arrive on the main looper.